A chart whose vertical numeric axis has its basic scale unit set to 0, meaning no minor marks between major ticks, should simply draw without minor marks. Instead, rendering such an axis probably never finishes. That can lock up a report or the UI. The fix must also hold under a comma-decimal locale such as German. In that locale the horizontal axis pointer must still report the right value, for example -7.25 at 63.75% of a -20 to 0 range.

In the tick-drawing loop of VerticalNumberAxis, I work out deltaY, the pixel gap between the current tick and previousY. The only case that skips minor marks is deltaY == 0, where ticks share one row. Every other gap goes on to place minor marks derived from basicScaleUnit. When that unit is 0, the subdivision probably has a zero step or divides by zero, so the inner placement never ends, or it produces NaN positions. I could reject 0 in the setter, but 0 is a sensible way to say "no minor marks," so I'd rather honour it. I also don't want to patch the inner placement logic, because that spreads the special case around. The simplest change is to widen the existing skip condition to deltaY == 0 || basicScaleUnit == 0. That branch already sets previousY = tickY before continuing, so the major-tick bookkeeping stays correct and only the minor marks are dropped.

The test needs a timeout so that a hang shows up as a failure rather than a stuck build. It should render a JFreeChart with an XYPlot that uses a HorizontalNumberAxis and a VerticalNumberAxis with basic scale unit 0. It should draw into a BufferedImage off the event thread, with an empty XYSeriesCollection. I run it under Locale.GERMANY and restore the previous default afterwards. It also pins the pointer: at 0.6375 of the range -20 to 0, the value must be -7.25 within 1e-9. Whether the horizontal axis needs its own change for comma locales still needs a look.